PrintHelperActivity is the print-help screen. Its top bar is padded under the status bar, it shows a buy link, and it has three collapsible help panels. Every time the code touches a view, it casts the binding to SsmActivityPrinterHelperBinding first. The class is already declared against BaseActivitys typed with that binding, so the casts only add noise. They make each line long and the panel toggles harder to read and to keep in step with each other. Please remove the redundant casts and leave the screen's behaviour exactly as it is.

Right now the setup method pads binding.topBar.layoutTopBar by the status bar height and sets the title to "打印帮助". It wires the back button, fills tvBuyLink with an Html.fromHtml string, and attaches click listeners to the three panel title layouts. Each of the three toggle handlers checks whether its content layout is GONE. If it is, the handler makes the content VISIBLE and shows the up arrow. Otherwise it hides the content and shows the down arrow. The handler then calls SensorsDataAutoTrackHelper.trackViewOnClick. Every one of those view accesses goes through an explicit cast to SsmActivityPrinterHelperBinding.

That cast should be redundant. The class extends BaseActivitys parameterized by SsmActivityPrinterHelperBinding, so the inherited binding field should already carry that static type. I still need to confirm in BaseActivitys that the field is declared with the type parameter and not as a raw ViewBinding or Object. If it were declared as a raw type, the casts would be load-bearing, and removing them would simply fail to compile. There would be no silent change in behaviour either way. A quick build settles it.

I considered pulling a local variable out at the top of each method, or adding a typed getter. Both would reduce the casting, but they add names for no reason when the field already has the right type. Plain binding.xxx access is the smallest edit and matches what the generic base class is there for. I'm keeping the lambdas exactly as they are, along with the @SensorsDataInstrumented annotations and the tracking calls placed after each toggle. This is purely syntactic cleanup.

The edge cases live in the toggle logic, and I must not disturb them. Only GONE counts as collapsed, so content that is INVISIBLE collapses on tap just like VISIBLE content. The arrow image and the visibility change in the same branch, so they stay consistent. The tracking call runs after whichever branch executes. The buy-link HTML string, the mockplus share URL inside it, and the title text all stay byte-for-byte the same. I'll be careful not to touch the odd indentation on the tvBuyLink line beyond removing the cast, so the change stays easy to review.

Nothing else should need to change. No other file depends on these casts, and the layout, drawables and base class stay as they are. If the build shows that BaseActivitys exposes binding with a weaker type, I'll stop and revisit rather than widen the change.

For verification, a UI or Robolectric test should pin down the behaviour that has to survive. The top bar's top padding should equal the status bar height, and the title should read "打印帮助". Tapping each title layout should flip its content between GONE and VISIBLE and swap the arrow drawable accordingly. Content that starts out INVISIBLE should go to GONE on the first tap. The three panels should toggle independently of one another. Tapping the back button and the buy link should still reach their handlers. Compilation itself is the main proof that the casts were redundant.